The callback classes, EnableClickAction among them, extend an unclearly named base class `za.j_2`. I want them to extend the standard Kotlin lambda base class instead. That makes their role as zero-argument lambdas obvious and ties them to the runtime type, not an opaque one.

EnableClickAction is a zero-argument callback that implements `ya.a_2`. When invoked it calls ActivityHelper.setEnabled with false, makes clickableView clickable, and returns Unit.INSTANCE. Its superclass is `za.j_2`, whose name says nothing about its purpose. From how it is used, it is probably a lambda base carrying an arity. Many sibling actions share the same pattern, including ZoomOutAction, DinoLabExitAction and OpenGamesAction. I'm swapping the superclass to `kotlin.jvm.internal.Lambda` and replacing the `za.j_2` import. Classes that wrote `za.j_2` fully qualified get a new import. I leave `ya.a_2` alone.

The main risk is the constructor. If it passes an arity to super, Lambda accepts that, but I still need to check that every subclass's super call matches Lambda's constructor. I also need to check whether any code casts to or type-checks against `za.j_2`. A compile of the whole project, plus a check that invoking EnableClickAction still disables the helper and re-enables clicks, pins the behaviour down.